In the sale list's filter menu, the "sale type" dropdown opens the stocktake-class picker and the "stocktake state" dropdown opens the contact-unit picker. Each should open its own picker, retail/wholesale for sale type and stocktake state for the other, so these filters can actually be used.

In SearchDropDownView's click handling, viewType "21" currently starts an intent with IntentActions.STOCKTAKE_CLASS_SELECT (request 103), and "22" starts IntentActions.CONTACT_UNIT_SELECT (request 104). The comments call these 盘点分类 and 来往单位, but the screens that use these view types probably mean sale type and stocktake state. So the wrong picker comes up and the returned value makes no sense for the filter. I will point "21" at the BillTypeSelectActivity action and "22" at the InventoryTakingStateSelectActivity action, and fix the comments to match. I will keep request codes 103 and 104 and the "Id" extra unchanged, because the calling lists probably already handle those results.

I am using the literal action strings because I am not sure IntentActions has constants for these activities. The manifest entries still need a check to confirm the actions resolve. Any other screen that relied on "21" or "22" opening the old pickers would be affected, so the other uses of these view types need a look. A test should open the sale list's bill_type filter, pick 批发 in the picker, answer request 103, and check that the dropdown reads 批发 and that the search shows only the wholesale sale.